When a user types a complaint or other text containing quotes, backslashes or line breaks, the request the app sends does not carry what they typed. Line breaks vanish, so "a\nb" arrives as "ab". Quotes and backslashes can break the JSON body altogether. Text fields in JSON request bodies should reach the backend exactly as entered, and attached images should still upload.

In HttpHelper, both postEscapedJson and the path-segment variant serialize the body with JsonParser.toJson. They then run the result through StringEscapeUtils.unescapeJson and strip every "\n". Unescaping turns a value's \" and \\ back into raw quote and backslash characters, which can make the body invalid JSON. It also turns \n into a real newline that the replace then deletes. The stripping step probably exists because Base64 images came with embedded line breaks that would otherwise sit raw in the body. The fix is to send the serializer's output unchanged. The escapes stay intact, and the commons-lang3 import goes away.

Dropping the newline strip only works if images no longer carry line breaks. So BitmapEncoder has to switch from Base64.DEFAULT, which wraps lines, to NO_WRAP. Otherwise escaped "\n" sequences would end up inside the image string. Other callers that build Base64 or depend on the old unescaping still need a look.

Tests should pin down two things. A complaint whose text has quotes, a backslash and a newline must parse back to exactly that string on the backend. The uploaded contentIcon must be non-blank and contain no newline.